SDK version checks in the install-intent code compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. That makes it hard to see which Android release each branch targets. The checks should name their versions so the code reads clearly and matches the other FileProvider call sites.

In IntentLauncher, the method that builds the APK install intent has two version gates. The check against 23 switches from the fixed package-archive MIME type to one looked up through MimeTypeMap from the file extension. The check against 24 sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. The comment mentions 7.0+, but the numbers alone don't say which API levels they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps the comparisons and the behaviour exactly the same.

I'm making the same substitution in PhotoPicker and FileUtils, where the FileProvider branches also compare against 24. That keeps all three call sites consistent. I'm not merging the branches into a shared helper, because each site builds its URI differently. No edge cases shift, since the thresholds stay the same. A test only needs to confirm that the MIME choice and URI scheme are unchanged on each side of API 23 and API 24.